The multipart upload routine in DownloadHelper keeps two single-use temporaries: the string copy of the part header, and the response input stream. They only add noise. I want them inlined so the upload code reads more directly, with no change to what is sent or logged.

In the upload path, the code builds the part header in contentBody and copies it into a local contentHead. That local is used only once, to pass to ds.writeBytes. Later, when conn.getResponseCode() returns 200, the code stores conn.getInputStream() in _in purely to hand it to streamToString for the success log. Neither variable is read anywhere else in these blocks, and _in is an awkward name. I'll inline both. The call order stays the same: the header bytes are written before the file stream is opened, and the response stream is obtained only on 200.

This is purely a readability cleanup. It changes neither the request body nor the log text "上传成功，result--->". No other code needs to change. A test should still pin the exact multipart bytes written and confirm that the success and failure branches log as before.